Request URLs are built only from the cloud address in the app's string resources, and only after SharedPreferencesUtil.init has supplied a context. Without a context, every request URL is null. The SDK should be able to hold a cloud address independently of that lookup, so requests can be signed and sent without depending on the resource read each time.

Right now `HiRequest.url` fetches the context from `SharedPreferencesUtil` on every call and returns null if there is none. Otherwise it reads `R.string.ar_cloud_url` into the `StringBuilder`, then appends the path, appkey, timestamp, MD5 sign and optional collection ids. The address is therefore tied to a live context and can never come from anywhere else. I want the address kept in a static `baseUrl` next to `appKey`, `appSecret` and `collectionIds`, and I want the resource used only as a fallback.

The simplest way is to make the context lookup lazy. When `baseUrl` is null, fetch the context, still return null if it is missing, and otherwise cache the resource string. Once the address is known, no context is needed. The signing and query building stay exactly as they are. One consequence is that a cached address sticks for the life of the process, so a later resource change is not picked up. How the field gets set before the first request still needs a look in the rest of the class. Tests should pin down three cases: a preset address with no context yields a signed URL on that address, no address and no context yields null, and the fallback still reads the resource.